On the syllabus home screen, switching to another standard, or putting the subject spinner back to its first placeholder entry, leaves the earlier subject still selected behind the scenes. Later actions can then use a subject that no longer matches what the user sees. The selected subject should clear whenever it stops applying.

When a standard is picked, the listener reads `stdId` from `standardDivisionArrayList` at the chosen position and, if it is non-zero, starts `LoadSubjects`. It never touches `subId`, so the subject chosen under the old standard survives. The subject spinner listener sets `subId` only when `position != 0`. Returning to the placeholder at index 0 keeps the old value. In both cases `subId` goes stale, and whatever later reads it probably acts on a subject the user has dropped.

I reset `subId` to 0 as soon as a new standard is chosen, before the subject list reloads. That also covers the case where `stdId` is 0 and no reload happens. I add an else branch to the subject listener so position 0 sets `subId` to 0. I use 0 because it appears to be the "nothing chosen" value here; I still need to check that every consumer of `subId` treats 0 that way. A test should pick a standard and a subject, switch standards, and assert `subId` is 0. Another should select a subject, go back to the placeholder, and assert the same.